ShowFailureEvent still uses the old names and types. Its id field is adId and its ad field is ad, and it takes its state and timestamp defaults from AdEvent and DateUtils2. Elsewhere the SDK has moved to AdEvent2, DateUtils and request-id naming, so consumers such as the event forwarder no longer line up with it. Show failures should be described in the current vocabulary, with the id clearly being the request id.

Right now ShowFailureEvent declares adId, an optional adToken, ad as an AdResponse, state as AdEvent.AdState, timestamp defaulting to DateUtils2.now(), and the required reason. The rest of the codebase is being moved onto AdEvent2 and DateUtils. Dispatcher listeners already take AdEvent2. The forwarder's show-failure listener wants to send the event's id as the tracker's adId, and it describes that value as the request id. Keeping the old types here would leave this class as the one holdout. Renaming the field to requestId says what the value actually is. Renaming ad to retrievedAd avoids confusing it with the ad id.

Reason stays the only field without a default apart from the id, so the header comment has to name requestId instead of adId. Every construction site and reader of adId and ad needs updating, including the forwarder's FATAL_SHOW_ERROR path and any named-argument callers, and those still need a look. A test should check that a show failure still reaches the tracker as FATAL_SHOW_ERROR on AdSlot.MAIN. It should also check that the request id arrives as adId and the retrieved ad as adResponse.